In the factory method `create` that builds a `DiagnosticAutodetectCommandResponse` from raw bytes, the local that collects the parsed autodetect payload has a cryptic abbreviated name, `aDD`. A reader has to work out what it holds while following a long switch over ECU-found, user-step and server-lookup formats. The same name appears in a second copy of this parsing code. The local should have a descriptive name in both places so the parsing reads clearly. Behaviour must stay exactly the same.

Right now `create` parses the bytes into a `DongleResponse`, makes an `AutodetectData` named `aDD`, and, when the response is OK and parameters are present, fills one of its fields: `eCUfound`, `userStepID` or `serverLookup`, depending on the format. It then passes that object to the constructor along with `bytes`, `rsp.cmd`, `rsp.params`, `rsp.checksum`, `rsp.response` and `format`. Nothing is wrong with the logic. The trouble is that `aDD` says nothing on its own and looks like a typo of "add", so the three assignment sites and the return statement are harder to read than they need to be.

I'll rename the local to `autodetectData`, which matches its type. I'll change only the declaration, the three field assignments and the constructor argument. I thought about also renaming `eCUfound` and tidying the bounds arithmetic, but `eCUfound` is probably a field name that other code depends on, and changing it would widen the scope. The other copy of this class uses the same name in the same places, and it holds the variable as `final`. I'm renaming it there too so the two copies stay in step, leaving the `final` modifiers and the debug print as they are.

This is a local variable, so nothing outside the method can see the name. The only risk is a missed reference, and the compiler would catch that. Existing tests of `create` should pass unchanged. They should still check that each format fills the matching field, that `bytes` and `rsp.params` go through to the constructor, and that short input still throws "Not enough parameter bytes."